Two-argument callbacks in this codebase are typed with a project-local `BinaryOperation` type, and lambda classes extend a local `LambdaBase`. The Kotlin runtime already supplies a standard two-argument function type and lambda base. Because of the parallel abstraction, callers such as the fragment binding helpers in `FragmentBinder` (`invokeHandler`, `bindIfAttached`, `createController`) cannot take ordinary Kotlin two-argument lambdas directly, and readers have to learn an extra type. Callbacks across the project should use Kotlin's standard two-argument function type. Behaviour must stay exactly as it is today.

Right now `FragmentBinder` takes its handler as `BinaryOperation` in four places: `invokeHandler`, `bindIfAttached`, `createController$default` and `createController`. `invokeHandler` calls `function.invoke(viewBinding, viewAdapter)` and returns `Unit.INSTANCE`. `bindIfAttached` skips the handler when the fragment has no view or is being removed. `createController$default` uses a `DefaultSpanSizeLookup` when bit 2 of the mask is set. None of that logic depends on which type the handler has. The only part that does is the `invoke(a, b)` call, and `kotlin.jvm.functions.Function2` offers the same method.

The approach is to swap the parameter type to `Function2` and import it. I would not wrap or adapt `BinaryOperation`, because the swap has to happen across the project for the types to line up. `createController$default` passes its handler on to `createController`, and `CaldedexEpoxyController` probably receives it further down, so every signature in the chain must agree. The same change is needed in `EngineTypeViewHolder`, `CoroutineUtils.runBlocking`, `LifecycleBindings.bind`, `PopupThemeKt`, `ProScreenCallbackHolder`, `Disposable`, `DownloadListener`, `FunctionComparator` and `TagPresenter`. Lambda classes such as `FloatReducer`, `PointAccessor` and `ButtonContentLambda` move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. For `FragmentBinder`, I still need to check whether `CaldedexEpoxyController`'s constructor and any other callers declare `BinaryOperation` themselves. I also need to check whether anything still references `BinaryOperation` or `LambdaBase` once the migration is done, and if nothing does, those types can probably go.

`FragmentBinder` keeps the raw, non-generic `Function2`, matching its current raw `BinaryOperation`, so casts at the call sites behave the same. A test should check three things. First, `invokeHandler` passes the binding and state to the lambda and returns `Unit.INSTANCE`. Second, `bindIfAttached` does not call the handler when there is no view or the fragment is being removed. Third, the defaulted path uses `DefaultSpanSizeLookup` when bit 2 is set.